The screen-tracking dependency is typed everywhere as `ResourceProvider3`. That name says nothing about what it does and hints wrongly at resource lookup. The type that hands out the current screen name should have a name matching its role, so call sites like `sendProfileScreenAnalytics` read clearly.

Right now `sendProfileScreenAnalytics` takes its `screenTracker` parameter as `ResourceProvider3`. The same type is injected into many presenters, view models, analytics helpers and `RtmInterceptor`, under a field or parameter called `screenTracker`, `screenSource`, `resourceProvider` or `resourceProvider3`. What is unclear is the type name, not its behaviour. The function casts to `ScreenTrackerImpl` and `AnalyticsProfileDelegateImpl` and throws `ClassCastException` for other implementations. That stays as it is, because only the declared type and its import change.

I'm renaming the interface to `ScreenTracker` rather than adding an alias or a wrapper. A rename keeps one name across Kotlin and Java call sites. Every import of `unnamed.ResourceProvider3` and every declaration that uses it has to switch, including Java constructors whose parameter names, such as `resourceProvider3`, can stay for now. Other files probably still refer to the old name and need a look. No new test is needed: the build compiling everywhere is the check.